The reset-password screen no longer builds against the current form-view library. It still imports the form adapter, button and divider items from the old standalone `formadapter`/`formitem` packages. It also gets its style through `FormConfig`, and it calls builder and validation methods the library no longer offers. Move this screen to the library's current packages and API so it compiles alongside the other member screens being migrated. The screen must behave the same: the two password fields with their titles, hints and mismatch check, the reset button's look, and the empty-field error dialog.

Right now ResetPasswordActivity builds its form from classes in the old top-level packages: OptionListAdapter from `formadapter`, ButtonItem and DividerItem from `formitem`. The password items come from `kitHelper.getDefaultSettingPasswordItem(FormConfig.getInstance().getFormSettings())`. The reset button uses `setTextRes` with a string id and `setCornerRadius` with `MemberDimenIds.BUTTON_RADIUS`. `getFormError` checks `formAdapter.validate()` before falling back to `Utility.getFormEmptyErrorMessage`. Those names belong to an older form API. The other member screens, RegisterVerifyActivity, EinvoiceCarrierActivity and ForgetPasswordSMSActivity, are being moved to `com.ixvovo.wmaformview` in the same pass. Once the old packages go, this activity stops compiling.

The fix is a mechanical rename to the new API. The imports move under `com.ixvovo.wmaformview`. `FormConfig...getFormSettings()` becomes `FormStyleManager.getInstance().getFormStyle()`. Some screens already used a `formstyle.FormStyleManager`, which probably points to the name the library settled on. Both kitHelper calls have to change together, because the password and confirm items share one style source. I could wrap the old calls in a local shim, but every sibling screen calls the library directly. A shim would leave this file as the odd one out, so I'll match them.

The button builder needs care about what each argument means. The text argument is a resource id from `getStringId`, so the new `setText` must accept a string resource id the way `setTextRes` did. That is how the sibling screens use it. `BUTTON_RADIUS` is a dimension resource id and not a pixel value, so `setCornerRadiusRes` fits, and it keeps the radius resolved from resources. Calling a plain `setCornerRadius` with an id would give a wrong radius. Padding, margin, text color and background color stay as they are. The `PasswordItem` casts stay too, and I need to confirm kitHelper's return type still allows them under the new style type.

For validation, `validate()` becomes `isValid()`, and EinvoiceCarrierActivity gets the same rename, from `isAllFilled()`. I should check that `isValid()` still runs the per-item checks. That includes the equality check wired through `setValidateEqualItem(confirmPasswordItem)` with its not-equal message. If it only reports state, the inconsistent-password message might never appear. `Utility.getFormEmptyErrorMessage` takes the adapter, so its own parameter type needs a look under the new package, along with kitHelper's signatures. PasswordItem's import isn't part of this edit, so I'll check where it resolves.

A test should confirm three things. An empty form yields the empty-field message and a filled, matching form yields "". Mismatched passwords still surface `memberresetpwd_e_inconsistpwd`. The reset button shows the `memberresetpwd_b_reset` text and the radius taken from `BUTTON_RADIUS`.